Empty-list defaults are obtained in inconsistent ways across the codebase. This file uses CollectionDefaults.INSTANCE, while other classes use EMPTY, EMPTY_LIST, instance or v_2.v. I want every empty default to come from the standard Kotlin empty-list singleton, so the project has one clear source and no longer leans on an ad hoc helper class.

Right now the RosterUnitMiniatureImpl constructor takes its shared empty list from CollectionDefaults.INSTANCE. It stores that value in a local and then branches on the variant. Related classes reach for the same idea through several differently named fields: EMPTY, EMPTY_LIST, instance, and the unclear v_2.v. Because of that, nobody can tell whether these are the same object. The simplest fix is to point everything at kotlin.collections.EmptyList.INSTANCE. That type is already part of the Kotlin runtime, and it is the one that Kotlin's emptyList() hands back. I prefer this over picking one CollectionDefaults field and making it the standard, because that would keep a custom helper alive.

In this file the change is small: I swap the import and the initializer. The local stays a raw List, so the constructor branches keep assigning it as before. The rest of the set gets the same swap. Once no code refers to CollectionDefaults any more, it probably can be removed, but that still needs a check. A test should confirm that the sample variants still expose empty, equal lists for the fields that take this default.